The document capture screen builds its video recording settings from the auto-capture config. It still uses the old recording-config type and passes the config's quality enum values straight through. The camera layer now describes recording with a parameters type whose quality fields are CameraX `Quality` values. The screen needs to build those parameters correctly, with each configured quality (UHD, FHD, HD, SD) mapped to the matching camera quality. Without this, the recorder gets settings it cannot use and auto-capture video recording is not set up as configured.

Right now `DocumentCaptureFragment` builds a `VideoRecordingConfig` in two places. One is the camera setup path, which also picks the preview size based on `isAutoCaptureMode`. The other is the pending-record path, which runs when there is a file, the last state has no recording file yet, and the pending record is recording. Both copies take `videoBitRate`, `videoQuality`, `fallbackVideoQuality`, the max duration converted from seconds to milliseconds, and `maxVideoSizeMb * 1048576L` from `viewModel.autoCaptureConfig`. The two quality values are passed through unchanged, as `SeamlessDocaptureMobileConfig.VideoQuality` values.

The camera layer now uses `VideoParams`. Its `quality` and `fallbackQuality` fields are typed as `androidx.camera.video.Quality`, and its no-arg constructor defaults to HD with an SD fallback. So the config enum can no longer be passed in directly; it has to be converted first. `CaptureUtils.toLabelResource` already does that conversion: UHD, FHD, HD and SD map to the CameraX quality of the same name, and any other value goes to `Unreachable.fail()`. Its return type is now CameraX's `Quality`, so it fits `VideoParams` as it is.

I won't write a second mapping in the fragment, and I won't add a `when` inline at each of the two call sites. Instead I'll add a small private `toVideoQuality` helper that calls `CaptureUtils.toLabelResource`, and use it in both places. That keeps the mapping in one spot, and the two construction sites stay the same shape, which makes it easier to see that they agree. Ideally both sites would share a single builder, because they are otherwise identical. That is a bigger change, though, so I'll only make them consistent for now. The bit rate, duration and size arguments keep exactly the same expressions and order; only the type and the two quality arguments change.

Since I'm already using `CaptureUtils`, I'll also replace the inline rectangle scaling in the frame-result handling with `CaptureUtils.scaleRect(event.result.toRect(), scaleX, scaleY)`. The inline version multiplies each edge by the x or y scale and truncates to an int. `scaleRect` needs checking to confirm it does the same, because the overlay position depends on truncation rather than rounding. The result still goes into a `RectF` and then through the frame matrix, so the code after it doesn't change.

For edge cases, the enum has four values, so every valid config maps cleanly. Any unexpected value would hit `Unreachable.fail()` instead of quietly falling back to HD. I need imports for `VideoParams` and `SeamlessDocaptureMobileConfig`, and the old `VideoRecordingConfig` import has to go. Other users of the old config type and the renamed camera controller class are handled elsewhere. Whatever consumes `VideoParams` needs a look to confirm it reads `Quality` as expected.

Tests should check the following. Each configured quality maps to its CameraX counterpart, for both the primary and the fallback quality. Duration and size limits come out in milliseconds and bytes. Both construction paths produce equal `VideoParams` for the same config, which is easy to assert because it is a data class. `scaleRect` gives the same truncated result as the old inline math for non-integer scales, for example a scaleX of 0.5 on odd coordinates.